In MenuClickListener, the moment menu bottom sheet is built through an unclear type, va.h_2, and its behavior is read through an opaque call, e(). That makes the menu code hard to read and maintain. The sheet should use the standard Material bottom sheet dialog type and its named behavior accessor, and it should work exactly as it does now.

When action isn't 0, MenuClickListener builds an h_2 dialog from the fragment's activity and inflates BottomSheetMomentMenuBinding into it. It then gets a BottomSheetBehavior through dialog.e(). It sets bb.l to the screen height and calls bb.I(3), which the comment marks as expanded. The code already uses BottomSheetBehavior, so h_2 is very likely Material's BottomSheetDialog and e() its behavior getter. The same dialog type is probably being retyped to BottomSheetDialog at the other call sites, such as PromptClickListener and ConfirmClickListener, the latter using it as an AppCompatDialog.

I'll swap the va.h_2 import and type for BottomSheetDialog and call getBehavior() in place of e(). I'm leaving bb.l, bb.I and the fields they touch unchanged, because renaming those is a separate job. The call order must stay the same: setContentView comes before the behavior is fetched. A check should confirm the sheet still opens full height and expanded.